The bar chart test pages' tests depend on Robolectric's native graphics mode. Each test renders the chart into a real bitmap and counts the pixels that match the first bar colour. These pixel checks are brittle because they rely on native rendering and exact colour matching. The sibling k-line server tests are moving off native graphics, and these tests should too. They should still prove that both the bar page and the horizontal bar page draw bars in the hs_bid colour, without needing any native graphics.

Today barPixels builds the activity for a page fragment with debug mode on and idles the main looper. It then creates an ARGB_8888 bitmap the size of the single_bar view, draws the chart into a Canvas over it, and counts pixels equal to hs_bid. This only works under @GraphicsMode(NATIVE), because the default legacy shadows don't rasterise anything. It also asks for exact pixel equality, which anti-aliasing or blending could break. The k-line server test files are dropping native mode for recording canvases, and I want this one to follow.

WaveIntervalServerTest now has a nested Rects canvas. It overrides drawRect and keeps each rectangle together with its paint colour in drawn. Bars are probably drawn as rectangles, so I can reuse that class instead of writing another recorder. I'll draw the chart onto a Rects and count the recorded entries whose colour is hs_bid. I'll also rename the helper to bars, since it now counts rectangles rather than pixels. The Bitmap, Canvas and GraphicsMode imports and the NATIVE annotation can then go. One thing still needs checking: the bar chart must really draw through the four-float drawRect overload. A RectF overload, drawRoundRect or drawPath would not be recorded, and the count would be zero. Without native mode the view still gets a size from layout, which should be enough for the bar drawing to run.

Each test should pin down that at least one hs_bid rectangle is drawn, for both BarFragment and HorBarFragment. The tearDown that restores AppConfig.isDebugMode stays as it is.